Logging throughout the app still goes through the in-house `logging.Logger` helper. Other parts of the codebase log through Timber, so we have two ways of logging side by side. This file, `SdkWarningsLifecycleObserver`, is one of the holdouts. I want its debug messages to go through Timber like the rest. The lifecycle and warning-handling behaviour and the message texts must not change, so that logs stay consistent and searchable in one place.

SdkWarningsLifecycleObserver logs in five places: in onDestroy, onStart and onStop, and in each of the two `observeLatestWarnings()` collectors, one in the foreground phase and one in the background phase started in onStop. Every call is `Logger.log(...)` with a plain string. The rest of the project is moving to Timber, and `SdkWarningsObserver` in the notification package is being converted the same way. Leaving this class on `Logger` would keep the old helper alive for no reason.

All five calls here are informational messages, so `Timber.d` is the right level for each. That is the mapping used elsewhere for `Logger.log`, while `Logger.w`, `Logger.error` and `Logger.DEFAULT.warn` go to `w` and `e`. I swap the import from `logging.Logger` to `timber.log.Timber` and keep every message string unchanged, including the `backgroundJob != null` flag in onStart and onStop, so existing log searches still match. Nothing else in the class should change. That covers the job handling in onStart and onStop, the `when` branches on OUT_OF_COMMUNITY and LOCATION_OUTDATED, and the comments.

I still need to check that a Timber tree is planted at app startup. If none is, these messages would quietly stop appearing. I also need to check that the module declares the Timber dependency. This is a logging-only swap, so no new unit test is needed; existing tests of the observer should pass unchanged. A quick check that the `logging.Logger` import is gone and the module compiles is enough.